The image binding adapters are nearly unreadable. Every Glide chain is written with single-letter calls and unclear package paths, so nobody can tell at a glance whether a load skips the memory cache, which disk strategy it uses, or what transform it applies. The rounded-corner transformations have the same problem. I want these adapters written against Glide's normal, named API and the usual utility helpers, with identical loading behaviour, placeholders, formats and cache keys. That way the image code can be reviewed and changed safely, and it matches the neighbouring loaders that need the same cleanup.

Today every adapter in ImageBindingAdapters builds its request through GlideRequests with calls like .a, .b(true), .e and .h. Formats come from f.f.a.e.b_2, disk strategies from s.a and s.b, and transforms are wrapped by h_2.c. The two transformation classes extend f.f.a.e.d.a.h_2 and override a method named a for both the bitmap transform and the digest update. The behaviour itself looks sound. The problem is that what a call does has to be guessed from position and context, and that is not something I want anyone editing.

The plan is to keep each chain the same length and order and rename each step to the Glide method it is meant to be. Requests start from GlideApp.with. The synchronous loader uses Utils.getApp() and asBitmap. It keeps PREFER_ARGB_8888, skipMemoryCache(true), DiskCacheStrategy.ALL and submit with Integer.MIN_VALUE for both sides, then calls get. The local photo and Uri adapters skip the memory cache, use the image_holder placeholder, DiskCacheStrategy.NONE, PREFER_RGB_565, centerCrop and a cross-fade transition. Avatars get the user06 placeholder and error drawable with circleCrop. The normal and fit adapters differ only in centerCrop versus fitCenter. The rounded adapters apply RequestOptions.bitmapTransform. I could change the calls one at a time and leave the remaining unclear calls for later. But half-named chains are worse than either state, and the options interact (cache strategy plus transform), so I'm converting the whole file together.

The transformations need the most care because their cache identity has to stay stable. RoundedCorners and MessageRoundedCorners now extend BitmapTransformation and override transform and updateDiskCacheKey. The constructor still rejects a radius of zero or below through Preconditions.checkArgument with the same message. It still encodes the key once using Key.CHARSET. The digest still writes the key bytes followed by the radius as four big-endian bytes, and hashCode still combines key.hashCode() with the hashed radius through Util.hashCode. Inside transform the order matters: centerCrop first, then rounding on the cropped bitmap. MessageRoundedCorners must pass 0, radius, radius, 0 so only the top-right and bottom-right corners round. sysMessageImage reuses the "postImage" key with radius 4. Because the radius is part of the digest, it still gets a separate cache entry from bindPostImage, and I'm not touching that.

Some edge cases need checking. A null Photo must still take the clear path without reading any field. A photo with a null uri must fall back to path. I'm naming these fields uri and path, and I need to confirm that Photo really exposes them under those names. The dimension helper for radii becomes AdaptScreenUtils.pt2Px. I should check that it gives the same pixel values the current helper does, or else corners change size on every screen. The message avatar branch still clears the view before setting one of the system logos.

Related code is in the same shape. BannerImageLoader, ImageLoaderImpl, SettingActivityViewModel and PostCommentFragment use the same kind of unclear Glide, utility and RxJava calls. They should move to named APIs alongside this file so GlideApp is used the same way everywhere. Other call sites probably need a look as well.

For tests, I'd pin down the cache contract. The same key and radius must give equal hashCode values and identical digest bytes. The same key with a different radius must give different digests, which covers the "postImage" reuse. The digest must end with the four big-endian radius bytes. Constructing either transform with radius 0 must throw. An instrumented test could also check that bindLocalImage with null clears the view and that the synchronous loader still returns a full-size bitmap.